ApiRequests2 should be the one request helper that callers move onto, but it still leans on loose helpers: an unqualified logInfo, a bare gson reference, and a default client taken from NetworkModule. Requests sent through it should carry the user-agent, auth, signing and header-defense interceptors. JSON handling and logging should go through the shared JsonUtils and AppLogger. That way the restaurant, staff and device-registration callers, and ApiConnection, can rely on ApiRequests2 alone, with the same headers and the same JSON setup as the rest of the app.

Today ApiRequests2 logs through a bare logInfo in buildGetRequest, callRequest and parseError. It serializes with a bare gson in convertToStringMap and parseResponse. Its synchronized getHttpClient hands back NetworkModule.defaultOkHttpClient, which is shared. I don't trust that client to carry the interceptors the merchant endpoints expect, probably the user agent, auth and signing headers. ApiConnection is also to seed its own client from getHttpClient through getTimeOutConfig, so whatever this object returns will spread further.

I'll give ApiRequests2 its own lazily built OkHttpClient through RetrofitManager.buildOkHttpClient. It takes a TimeoutConfig whose interceptors list is UserAgentInterceptor, AuthHeaderInterceptor, SignHeaderInterceptor and HeaderDefenseInterceptor, in that order. getHttpClient then returns that one instance. Lazy fits better than building a client per call because OkHttp clients are meant to be reused, and ApiConnection will read this client during its init. Kotlin's lazy is already thread-safe by default, so keeping @Synchronized on the getter is harmless.

I'll also switch every bare gson to JsonUtils.gson and every logInfo to AppLogger.logInfo, keeping the same tags and the same RequestFailure, ResponseFailure and ParseFailure payloads. AppLogger's lambda form probably needs a non-null String, so in buildGetRequest I'll pass e.message ?: "".

The retry loop, the success check on the "result" field and the error-response building stay as they are. The callers have to change alongside this. RestaurantApiClient moves to ApiRequests2, and it, StaffApi and DeviceRegistrationRequester take ErrorResponse as the return type. Places that used JsonHelper or GsonHolder move to JsonUtils.gson. Other callers of the old helper may still need a look.

A test should pin down four things:
- getHttpClient returns the same instance on repeated calls.
- That client's interceptors include the four above, in order.
- convertToStringMap round-trips a simple object.
- parseResponse on a body with "result":"success" yields an object whose status is "success".